The private-info phase screen no longer fits its shared single-screen activity base class, which now probably expects the presenter and screen layout view as overridable properties instead of getter functions. The screen should match that contract again so it builds and behaves as before.

Today this activity overrides getScreenLayoutView(), which builds a fresh PrivateInfoPhaseViewImpl bound to the activity, and getPresenter(), which returns the injected lateinit _presenter. The sibling activities (gallery, rate job, report complaint, filters, and others) are all moving to overriding presenter and either screenLayoutView or screenLayoutRes as Kotlin properties. So the base class probably declares these as abstract vals now, and the old function overrides no longer override anything. I will turn both into get()-backed vals and keep the same behaviour.

I use custom getters instead of initialized vals on purpose. A getter keeps the old per-call semantics: a new view instance on each access, as before. An eager initializer on presenter would also read _presenter during construction, before injection, and throw. Existing calls like presenter.onLoad in onCreate stay as they are. A test should check that the screen launches and that onLoad receives the quotationId once injection has run.